In the launcher's jar lookup, the variable names say the opposite of what they hold. The working directory's listing is called libDir, and the lib folder is just f2. Anyone reading the search order misreads which folder is checked first. The names should match their contents, with behaviour unchanged.

Right now DMELauncher takes the working directory's absolute file and builds a File for its "lib" subfolder, named f2. It keeps two listings: libDir, which is actually the working directory's files, and list, which is the lib folder's files. The comments say lib is searched first and the second loop runs only when lib gave no match. But the code reads as if libDir were the lib folder, so the fallback loop looks like it is scanning lib again. That is the confusion I want gone.

I'll rename f2 to lib and libDir to dirList, and update the null, length and app==null guard and the for-loop in the fallback. I'm renaming rather than reordering or merging the loops, because the search order and the precedence of lib are already right. The change must not touch behaviour. No test is needed beyond checking that a jar in lib still wins over one in the working directory.